The profile settings screen, along with the contact row and the share-link dialog, no longer builds against the current contact, job and view-model classes because it reaches into fields and members those classes no longer expose. The screens should compile again and behave as before: name, initials and avatar appear, and the avatar refreshes when the contact's photo changes even if its URL stays the same.

Today ProfileSettingsBinding reads contact.name, contact.initials, contact.photo and contact.photoSignature as plain fields. It uses them to set the title, subtitle and image URL, and to build the Glide request whose ObjectKey signature forces a reload when the photo changes under an unchanged URL. The contact class now exposes these values only through accessors, and there is probably no photoSignature any more. The value that marks a photo change is the contact's timestamp, so I key the Glide signature on getTimestamp() rather than inventing another key. A key that stays the same after the photo changes would leave a stale avatar in the cache, and one that changes on every bind would defeat caching. Everything else stays as it is: the length check on getPhoto(), clearing the view when the photo is empty, circle crop, disk caching and the fade-in.

The same mismatch shows up in nearby bindings, and they need matching fixes. ContactViewBinding4 reads status through getPresenceStatus(). ShareLinkBinding checks Job.isActive() instead of the unclear c(), assigns through setPendingState, and builds the share and copy coroutines without the leading null argument. Those coroutine classes must then be invocable as suspend lambdas taking a CoroutineScope. A test should check that title and initials bind, that an empty photo clears the image, and that a new timestamp with the same URL triggers a fresh load. Separately, the 0xc1 branch calls getPhoto() on contact without a null check, which still needs a look.